The delivery box-return scan screen no longer matches the shared code it builds on. The base view model's query helper, the add-box model, the interactor's list call, the lifecycle library's map helper and the fragment's back-press hook all use different names and signatures now, so this view model and its fragment need to follow. Nothing the user sees should change: the save button is shown only when at least one box is listed, the list is fetched again after each add, rows from other offices are dropped, and errors appear as before.

Today the view model derives saveButtonVisible with Transformations.map over _items and calls doQuery as an extension on each Rx chain. It passes strategy and progressBar. The add path builds AddBoxReturnByDeliveryModel with scanDate and deliveryId. It then reloads the list with getBoxesReturnByDelivery(deliveryId = …). The initial load uses the same call with ExceptionStrategy.ErrorScreen and keeps only items whose officeId matches. The fragment registers its back handler through setOnBackPressedCallback(...). All of these need to line up with the current shared code. The new names are probably settled elsewhere, so I adapt the call sites to them rather than keep shims.

For the LiveData I switch to the Kotlin extension _items.map from androidx.lifecycle, with the same lambda, list?.isNotEmpty() == true. A null or empty list still hides the button. For the model I rename the fields to dt and prileRiaId and still feed them the date from the chain and this screen's deliveryId. The interactor argument becomes prileRiaId = deliveryId at both call sites, add-then-reload and getData. The view model's own deliveryId property stays as it is, since renaming it would spread into navigation args and the fragment.

doQuery now appears to be a member that takes the query as its first argument, so I keep each chain intact and end it with .let { query -> doQuery(query, …) }. That keeps the flatMap sequence readable and avoids pulling it into a local. The arguments move over one for one. ErrorSnackBar and progress go on the add path, with the same onError that calls parseError(err, ScanState.ADD_ERROR) and the same onSuccess that builds states and calls initUI. ErrorScreen and progress go on the initial load. I need to check the real parameter names on the base class before I finish. In the fragment, the back handler becomes an assignment to onBackPressedCallback. The object body stays the same, so the result is still set before vm.handleOnBackPressed().

A test should show that saveButtonVisible is false for null and for an empty list and true once there is one item. After a successful add, the list should be fetched again with the same delivery and office ids, and rows from other offices should be left out. A failed add should take the snackbar path with ADD_ERROR, and a failed initial load should show the error screen. Pressing back should still deliver the fragment result before the view model reacts.